Parameter names in the push invoke stub and proxy are vague or misleading. `obj` says nothing about what it holds, and in the proxy the `DataBuffer` argument is named `invoke`, the same as its method. This makes the binder plumbing harder to read. The names should say what each value is, with no change in behaviour.

Right now `PushInvokeStub.asInterface` takes an `IBinder` named `obj`. It returns null for a null binder. It asks `queryLocalInterface` for the "cn.asus.push.IAIDLInvoke" descriptor and returns the local `PushInvoke` if there is one. Otherwise it wraps the binder in a `PushInvokeProxy`. The proxy constructor also calls its binder `obj`. The worse case is in `PushInvokeProxy.invoke`: the buffer parameter is also called `invoke`, so both `invoke.writeToParcel` and the fallback `getDefaultImpl().invoke(invoke, callback)` read badly.

I am renaming these to `binder` and `buffer`. This is a rename only. The descriptor string, the 1/0 null flag, the one-way transact code 2 and the fallback to the default impl all stay exactly as they are. Java parameter names are not part of the binary interface, so callers need no changes. There is nothing new for a test to pin down. Existing tests of the null path, the local path and the proxy path should still pass without edits.